On the my-programs screen opened from a web page's my-programs link, each subscribed program's thumbnail shows an empty band above and below the picture. The image view is taller than the picture as it is actually drawn. The row should be exactly as high as the scaled picture, with no blank padding, so the list looks tight and consistent with how the artwork is meant to appear.

The existing test opens "siapp://myprogram" into MyProgramActivity and waits until the adapter holds three items. It then checks that position 2 is P002, after the genre rows. It never looks at how a program row is laid out. The reported problem is that the thumbnail_image view ends up taller than its drawable needs at the view's width. That probably happens because the view's height does not follow the picture's aspect ratio, so the picture is scaled to fit and empty space appears above and below it. Whatever layout or binding fix closes that gap belongs in the row's layout or the adapter code. That code still needs a look. The test can only pin down the visible result.

In the test I'll wait until the view holder at position 2 exists and its ImageView has a drawable, since the image probably loads asynchronously. Then I'll idle the main looper for a second so the row re-lays out around the loaded picture. From the view width and the drawable's intrinsic width and height I can compute the drawn height. I'll assert the view is no taller than that plus one pixel, which allows for rounding. The failure message will report the view's width, its height, and the drawn height.